The cache lifetimes passed to the spice managers are raw millisecond literals such as 604800000L, 86400000L and 3600000L, plus -1L for "always refetch". These are hard to read and easy to get wrong. Express each duration by name, and keep every cache lifetime exactly as it is now.

In EventListFragment, the icon image request goes to getImageSpiceManager().execute with a cache duration of 604800000L, which is seven days in milliseconds. Sibling fragments repeat the same pattern. Some use one week for images and one day for details. SubcategoryListFragment uses one hour, and the search results use -1L to mean always expired. RoboSpice already ships DurationInMillis with ONE_HOUR, ONE_DAY, ONE_WEEK and ALWAYS_EXPIRED. Using those constants keeps the values and makes the intent obvious, so I prefer them to adding private constants in each fragment. The search form already uses Android's DateUtils. There I only tidy DAY_IN_MILLIS * 7 into WEEK_IN_MILLIS, because that file has no RoboSpice duration import.

Here the fix is to import DurationInMillis and pass ONE_WEEK. The cache key, target dimensions and listener stay as they are. Comments that spell out the millisecond count become redundant, so I trim them. The main risk is a constant whose value differs from the old literal. ONE_WEEK and the others should match, but ALWAYS_EXPIRED being -1 is worth checking against the library. A test would assert that each execute call receives the same duration as before.